The base fragment that every screen builds on does not compile. Several of its imports use short, unclear names such as `t_2`, `d_2`, `h_2` and `i_2`, or packages like `immersion` and `rx`. These do not match the real classes of the libraries we use: blankj utilcode, LoadSir, Kongzue dialogs, ImmersionBar and RxJava. Loading dialogs, the LoadSir default state and the fragment's disposable and immersion contracts all depend on them. The fragment should refer to the proper library types so it builds and behaves like the activity and dialog-fragment bases. Every fragment-based screen is blocked until it does.

Right now `BaseFragment` imports `com.blankj.utilcode.util.t_2`, `com.kingja.loadsir.callback.d_2` and `com.kongzue.dialog.v3.h_2`. It also refers to `com.kongzue.dialog.v3.i_2` inline. It takes `ImmersionOwner` and `ImmersionProxy` from a bare `immersion` package, and it implements `rx.ValueConsumer<Disposable>`. The names are unclear, and as far as I can tell none of them exist in the libraries on the classpath. So the class cannot resolve its own supertypes or the static helpers it calls. `dismissLoadingDialog` calls `h_2.dismiss()`, `showLoadingDialog` calls `i_2.show(...)`, the LoadSir builder sets `d_2.class` as its default, and the extra-status guard uses `t_2.isEmpty`.

By what they do, these map to library types. The dialog with a static `show(activity, msg)` and a back-click listener is Kongzue's `WaitDialog`, and the static `dismiss()` is `TipDialog.dismiss()`. The LoadSir default that shows the real content is `SuccessCallback`. The emptiness helper is blankj's `StringUtils.isEmpty`. The immersion types belong in `com.gyf.immersionbar.components`, next to the `ImmersionBar` import already in the file. The disposable consumer is `io.reactivex.functions.Consumer`, which fits the `CompositeDisposable` and `Disposable` imports already there. I am also fixing `BaseActivity` and `BaseDialogFragment` in the same way, so all three bases use the same names. `BaseActivity` also moves to `io.reactivex.functions.Consumer` and `state.EmptyState`, and this fragment already imports `state.EmptyState`.

I could have added small local wrapper types named like the odd imports and delegated from them. That would keep a second set of names alive for no benefit, and every subclass relying on `Consumer<Disposable>` or `ImmersionOwner` would still need the real types to work with RxJava and ImmersionBar. Pointing straight at the library types is simpler and keeps the bases consistent.

Some edge cases to check. Switching to RxJava's `Consumer` means the existing `accept(Disposable)` override must match its signature, which allows `throws Exception`. It probably already does, but I will confirm it. `getExtraStatus()` returns a list, so I need to confirm that the `StringUtils.isEmpty` call resolves to an overload that takes it and still treats null or empty as "add nothing". `BaseActivity` has a comment promising that behaviour, and the fragment should do the same. Subclasses that implement `ImmersionOwner` methods or reference `ImmersionProxy` need their imports checked too. The refresh-fragment and refresh-activity bases are getting the same kind of fix for their SmartRefresh and BRVAH listener types.

A test should first confirm the module compiles. Beyond that, a fragment built on this base should start in the `SuccessCallback` state once content loads. Passing null or an empty list of extra statuses should register only the four built-in callbacks. `showLoadingDialog` should show a wait dialog whose back press is consumed, and `dismissLoadingDialog` should close it.